The view-binding code in PayResultFragment and across the app's other fragments and activities still explicitly casts every `findViewById` result. Those casts are redundant boilerplate that lint flags. The lookups should read cleanly without them and behave exactly as before.

In `bindViews`, `confirmButton`, `statusText` and `messageText` are assigned from `rootView.findViewById(...)` with explicit `(Button)` and `(TextView)` casts. The lookup method is probably generic in the SDK level this project targets, inferring its return type from the assignment target. If so, the casts add noise and trigger a redundant-cast warning, and they change nothing at runtime.

I will drop the casts and leave the fields, ids and Chinese comments as they are. Typed local variables or a view-binding library would be a bigger rewrite than this cleanup needs. The same pattern appears in many other fragments and activities, so I will strip it everywhere for consistency, including spots like `FrgMyself` where binding order matters. One thing to check: any call site that passes the result straight into a method without an assignment target may not infer the type, so a cast might have to stay there. The compiler will catch that. A smoke test should confirm that the pay-result screen still inflates and that the button and text views are non-null.